The calendar composable pulls Brush and TextStyle from short, unclear packages ("graphics", "text"). It reads the default style through an odd TEXT-STYLE-style constant name. Readers can't easily tell these are the standard Compose UI types. They should use the real Compose package names and default-style name so the code is readable and consistent with related files.

Right now CalendarComposables imports Brush from graphics and TextStyle from text. When it builds the select button it takes defaultStyle from TextStyle.DEFAULT. Neighbouring files are moving their opaque type references to the proper androidx.compose.ui packages, for example Color, StrokeCap and drawBehind in the dashed border modifier. So this file should point at androidx.compose.ui.graphics.Brush and androidx.compose.ui.text.TextStyle, and read the default as TextStyle.Default, the name Compose exposes.

I'm keeping the edit to imports and that one field reference. Other odd names like y_2.a for the color scheme local stay as they are, since I'm not yet sure what they map to. Every other use of Brush and TextStyle in this file needs a look, to confirm they resolve against the new imports. The main risk is compilation, so a build plus the existing select-button rendering checks should confirm the default style is still applied.